When a user switches the contacts tab to favourites and types a search that matches none of them, the screen should not simply go blank. It should plainly say "No contacts found", so the user knows the search ran and came back empty. This behaviour needs a test so it does not quietly regress.

The contacts fragment has a flow toggle (tv_flow_contacts), a search box (et_contacts_search) and an empty-state label (tv_nocontacts). Existing tests in ContactsTabTest already seed contacts through the contact(...) helper and host ContactsFragment in a FragmentActivity. I take the tap on tv_flow_contacts to switch the view to favourites, but that reading still needs a check. I am not sure what the helper's last argument means, so I have to confirm that "Alice" with "1" really falls outside the favourites being searched. Otherwise "Ali" would match her and the test would assert the wrong thing. I also still need to check that the fragment's filtering path actually toggles tv_nocontacts and sets its text, rather than leaving that to the unfiltered load.

The test follows the existing setup. It grants READ_CONTACTS, seeds one contact, commits the fragment and idles the main looper. It then clicks the toggle, sets "Ali" in the search field, and asserts that tv_nocontacts is VISIBLE and reads exactly "No contacts found". Checking both visibility and text matters: a visible label with stale or empty text would fail the user just as badly as a hidden one. The only extra imports are View and EditText.